Deserializing a Jira ID that has a scheme and "/rest" but no "/issue" part, such as the ID of a database itself, crashes instead of yielding a tableID. Such IDs should deserialize, with tableID taken from after "://" to the end, so they survive a round trip.

In the deserialize path of JiraIdBuilder, when the id contains both "://" and "/rest", tableID is the substring from just after "://" up to id.indexOf("/issue"). For an id that has no "/issue", such as one naming the Jira database rather than an issue, indexOf returns -1. The substring call is then handed an end index below its start, so it throws instead of returning true. The "object" parameter is already guarded by a contains("/issue/") check, so only tableID breaks.

I'll compute the "/issue" index once and fall back to id.length() when it's negative, so tableID runs to the end of the string. I'm not switching to contains() plus a second branch, because one computed end index keeps both cases in a single expression. Ids that do contain "/issue" still get the same tableID as before. A test should take a database's ID, deserialize it, assert it returns true, and check that getId rebuilds the identical string. Whether getId round-trips exactly still needs confirming against its own formatting.